In the tester's high/low manager, adding and removing high/low listeners from different threads can leave instruments in the wrong follow state. An instrument can stay followed with no listeners, or be unfollowed while a listener is still registered. Adding a listener, and removing the last one for an instrument, must stay consistent with follow/unfollow under concurrent use.

Today addHighLowListener calls computeIfAbsent to get or create the per-instrument set, adds the listener, then calls follow outside any atomic step. removeHighLowListener walks the entries, removes the listener from each set, and if a set is now empty it removes the map entry and calls unfollow. These steps race. One thread can empty a set and be about to drop the entry while another adds a listener to that same set. The new listener then sits in a set that is no longer in the map, and the instrument gets unfollowed. Follow and unfollow calls can also run in the wrong order across threads.

I'll do the membership change and the follow/unfollow call inside ConcurrentHashMap.compute and computeIfPresent, so each runs atomically per key. Returning null from computeIfPresent drops the entry. follow and unfollow must not touch listenersByInstrument themselves, or they could deadlock or fail on recursive update, so that needs a look. A test should run concurrent add and remove on one instrument and check the final follow state matches whether any listeners remain.